Pressing back on the video screen closes the activity immediately and then tries to show the interstitial ad on a screen that is already going away. Back should show the ad first and leave only after it closes. If the ad cannot be shown, the screen should still close.

Right now onBackPressed calls super.onBackPressed() before anything else, and that finishes the activity. Only then does it call interstitial.show(this) or fall back to finish(). So the ad is shown against a finishing activity, and the exit never actually waits for it. The fix is to drop the super call and let the ad callbacks decide when to leave. When no ad is loaded, the existing finish() branch covers the exit.

Once the super call is gone, the failed-show callback becomes a trap. onAdFailedToShowFullScreenContent only sets interstitial to null, so a show that fails leaves the user on the screen with nothing happening. A second back press would get them out, but that feels broken. I'd rather have a failed show take the same exit path as a dismissed ad, which probably means calling a(), the method the dismiss callback already uses. I still need to check that a() clears the ad and finishes the activity.

I also update the method's doc comment so it no longer says a failed show clears the field. A test should check three cases: with a loaded ad, back press does not finish the activity until the ad is dismissed; with no ad, back press finishes right away; and a failed show finishes the activity.